The conference screens cannot be handed a conference to work with. The participant list sheet, for example, needs to be opened for a particular conference, but a ConfInfo cannot go into a fragment's arguments today. We want a conference to be passed into those screens so they can be opened directly, and so they survive being recreated by the system. Each screen should still attach to the live conference whenever one with the same id exists.

ConfInfo extends JTSession, and as things stand it cannot be put into a Bundle. The participant list fragment already reads a parcelled copy as confInfoTemp. It then looks up the live instance by that copy's id, and falls back to the copy when no live conference matches. For that to work I need ConfInfo to be Parcelable. I assume JTSession already provides a Parcel constructor and writeToParcel, because I chain to super for both; that still needs a look. I write only the identifying and display fields: uid, name, groupConf, confNumber, password, video, largeMeeting, infoState and reason. Booleans go as ints. The read order has to match the write order exactly.

I leave out the participant list, self, listeners and handlers on purpose. The copy is only a key for finding the live conference, plus a usable fallback. Serialising the whole live state would be heavy and would go stale anyway.

Alongside this, the fragment switches its lookup to ConfManager.getInstance().getConfInfo and gains a showDialog helper. ConfViewFragment gets a newInstance factory.

A test should round-trip a ConfInfo through a Parcel. It should check every written field, including the base JTSession fields such as the id, and it should check that CREATOR.newArray returns an array of the requested size.